Layer animations drop the fractional part of their target value. Asking a layer to smoothly or elastically animate its scale, X/Y scale or angle to something like 1.5 ends at 1 instead. Designers need fractional zoom levels and angles for layers, so the target value should be honoured exactly as written, while durations and other parameters behave as they do today.

In CRunScreenZoom, each layer smooth action (angle, scale, scaleX, scaleY) and the elastic angle and scale actions build a CRunScreenZoomAnimSmooth or CRunScreenZoomAnimElastic. They take the starting value from the layer and read the target with act.getParamExpression(rh, 1). That reader probably returns an integer, so any fractional target is truncated before the animator sees it. The fix is to read parameter 1 with getParamExpFloat instead. The duration in parameter 2 and the extra elastic parameter in parameter 3 keep using getParamExpression, because frame counts are whole numbers and changing them is out of scope. I change only the target argument and leave everything else alone: the layer lookup, the null check, and appending to laAngleAnim and the scale lists. Other layer actions that read magnitudes the same way, such as the elastic X/Y scale actions and layer shake, probably have the same problem, so I still need to check and align them.

For tests, the combined layer-animation test should smoothly animate HUD's Y scale to 1.5 and assert that hud.scaleY ends at 1.5f, not 1. The other expected values stay the same. The layer shake test should pass a fractional X amplitude of 1.5f, so the shake path is exercised with a non-integer value while still checking that bg.xDest moves and the condition fires with the layer's name.